The user-agreement dialog's disagree path calls the XPopup builder through cryptic single-letter methods (n, t, e, P2), unlike the library's real API. These calls should use XPopup's public method names so the confirm popup builds, and so it reads and behaves the same as before.

When the disagree button is tapped, the fragment builds an XPopup confirm dialog. The builder is called through n(true), t(ConfirmContentGravityListener), e(null, message, confirmAction) and finally P2(). Confirming stores isAgreePrivacy and runs the same steps as the agree button. Cancelling kills the process and then calls System.exit(0). The short names are unclear and probably do not match the XPopup library as the rest of the project now uses it. Other activities are moving to isDestroyOnDismiss, isViewMode, setPopupCallback, asCustom and show, with SimpleCallback in place of local PopupListener classes. So I map n to isDestroyOnDismiss, t to setPopupCallback and P2 to show, the same mapping used in those files, and e to asConfirm.

I keep the arguments and the confirm and cancel lambdas exactly as they are, so behaviour does not change. ConfirmContentGravityListener is passed to setPopupCallback, so it probably has to extend SimpleCallback or implement XPopupCallback. That class still needs a look. A check should confirm that the popup shows the same message, that agreeing persists isAgreePrivacy and dismisses, and that disagreeing still exits the app.